Stairs made from glowing blocks do not take their parent's light. A magma stairs block ends up at full brightness rather than at the parent's level of 3. Slime block stairs are also always registered, and the slime-stairs config option does not turn them off. Stairs should match the parent's brightness and honour the slime setting.

Right now the constructor takes the parent block's getLightValue, an integer from 0 to 15, and passes it straight to func_149715_a. That setter takes a fraction of 15, so any non-zero parent light overshoots. Magma's 3 becomes full brightness. The fix is to divide by 15.0F so the fraction round-trips to the parent's integer. Zero-light parents are unaffected. Light is still queried with a null world and position, which is fine only for parents whose default light doesn't depend on them. The early-return guard also has to return when the name contains "slime" and ConfigHandler.SLIME_SRAIRS is false. That field name is misspelled, but other code probably uses it, so I keep it as is. Returning early leaves the block unregistered and unlisted. Its parent state field stays null, which the existing comment warns about.

Tests should pin both behaviours. MAGMA_STAIRS should report a light value of 3. Building slime_block_stairs with the switch off should leave stairName unchanged in size, and the test must restore the switch in a finally block.